The coach screen's layout breaks in two places: the row with the coach avatar and the "Nội dung" content section. Composable groups end up unbalanced, so the following weighted column lands in the wrong parent and the screen can misrender or crash. Both rows should lay out correctly.

In both blocks the code starts a nested layout node, with a modifier, a measure policy and a materialized box set up through w74.b. It then emits a child: CoachUiComponents.CoachAvatar in the first block, and the bv2.b text for "Nội dung" in the second. Straight after that it calls Easing2.weight and starts a new pv.a policy with a fresh hash read from composer.T. The group opened for the avatar box or title node is never ended before the next sibling begins. The composer then treats the weighted column as a child of that box rather than its sibling, and the group stack no longer matches what later end calls expect.

The fix is to call composer.q(true) right after each child, which probably closes the node group the same way it is done elsewhere in this lambda. I will not restructure the surrounding calls. Each call must sit exactly between the child and the weight call, since the weight is probably computed against the enclosing row scope. I also need to check that later closing calls in each block do not now over-close. A UI test should render the coach screen with a summary and confirm that the avatar row and the content section each place the weighted column beside the leading element without a composition error.